Under Robolectric, the androidx-startup initializers declared in the manifest do not run, so nothing checks that the app actually schedules its notification worker at startup. The app test should prove that starting the app enqueues exactly one unique notification job. The launch test should start the app the way a real device would, with startup initialization included.

Today, workerFactoryCreatesEveryRegisteredWorker only checks two things. First, that app.workerFactory is the factory held by workManagerConfiguration. Second, that each registered worker name can be built through that factory. Robolectric creates the application but does not run the manifest's startup provider, so the initializer that schedules NotificationWorker never runs. As a result, no test notices if that scheduling breaks. I could call the initializer directly, but that would skip the manifest wiring, which is what I want to exercise. So I drive InitializationProvider through Robolectric.setupContentProvider, using the authority "com.melravel.twiderex.androidx-startup". I need to confirm that this authority matches what the merged manifest declares.

After that I ask WorkManager.getInstance(app) for the unique work named NotificationWorker::class.java.name and assert that exactly one entry exists. That pins down both that scheduling happens and that it is unique rather than duplicated. This probably depends on the initializer using that class name as the unique work key, so I need to check it. The Start launch test also needs the provider set up before it builds its activity intent, so that it matches real startup.